The figure classes don't agree on which interface they implement. FrameShape implements Figure from brush.drawing, while sibling figures import Figure from drawing.figure or drawing.figures. All figures should share one common figure type so callers can treat them uniformly.

FrameShape is built from ArcPointLayout points. Its draw paints four parts, and contains tests seven. It imports its part type from brush.Shape and declares that it implements Figure from brush.drawing. The other figures are split: ArcPairShape, SingleArcShape, BirdShape and CompositeBottomShape use the brush.drawing Figure, while ArmShape, WheelShape, CloudShape and others use drawing.figure or drawing.figures. Code that collects figures therefore can't rely on one type. I'm making every figure implement valvodex.com.coloriageapp.drawing.shape.Shape instead.

That simple name clashes with the imported brush.Shape, which FrameShape's parts still use, so I write the fully qualified name in the implements clause and keep brush.Shape for the fields. The old Figure import goes away. The drawing and contains logic doesn't change. Whatever consumes these figures probably still refers to Figure, so it needs a look. The new interface's method signatures also need checking against FrameShape's existing methods. A compile of the whole set of figures is the main check, along with a test that FrameShape is usable as the new type.